The core chapter model has been renamed, but the book directory fragment still refers to it by its old name. Until the fragment follows the rename, the project does not build. The directory screen should behave exactly as it does now. It loads the chapter list and marks the row of the chapter being read as selected. It shows a divider after every row except the last, and it maps a chapter index from the full chapter list onto the visible list. The point is to finish the rename without changing what readers see.

The fragment holds two lists of core chapters. The field chapters is a List, and chapterList is an ArrayList. In onSuccess it casts the task result to an ArrayList of chapters and passes it to handleResult. handleResult returns early on a null or empty list. Otherwise it clears the adapter and adds each item with an ItemState. That state is selected when the row index equals the mapped initial index, and it carries a divider flag whenever the row is not the last. mapToVisibleIndex returns the index unchanged if either list is null or both lists are the same size. Otherwise it scans chapterList from chapterIndex onward for the first entry where isSameChapter matches the selected chapter. Every one of these places names com.pelverix.core.Chapter, and that name now has to become com.pelverix.core.BookChapter.

I will keep the fully qualified names instead of adding an import. The file already writes the type that way, and the qualification probably avoids a clash with another chapter type, so I follow the existing style. I considered leaving a thin alias class under the old name. I rejected it because the cast in onSuccess is unchecked. A leftover old type would compile, and the mismatch would only fail at runtime when the loop runs. So whatever task feeds onSuccess must really produce the renamed type.

There are other places to check. ChapterInfoAdapter.addItem needs to accept the new type. isSameChapter needs to exist on it with the same meaning. Any other code that fills the chapters and chapterList fields needs to use it too. A test should pin down three things. The mapped index must be found when the two lists differ in size, and it must stay the same when they match. Only the current row should be selected. The last row should be the only one without a divider.